The payment selection screen checks the server's response against a bare 200 in both the global and Korean payment callbacks. That hides what the number means and is easy to mistype. The check should read as a named HTTP status, with behaviour unchanged, so the code is easier to read and maintain.

In SelectPaymentActivity, both Retrofit onResponse callbacks hide the loading indicator and then compare response.code() to the literal 200. This holds for the GlobalPaymentResponse call and the KoreanPaymentResponse call. Only on a match do they build a PaymentActivity intent, with "location" set to "global" or "korean". The number works, but it is a magic value. The same cleanup is going into IntroActivity, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. So I want platform constants here too.

I'll import java.net.HttpURLConnection and compare against HTTP_OK, which equals 200. The branch outcome doesn't change. I could use Retrofit's response.isSuccessful() instead, but that accepts the whole 2xx range and would quietly widen what counts as success. That goes beyond a readability fix. The non-200 paths stay as they are. No new test is needed beyond confirming that a 200 still opens PaymentActivity and that other codes still don't.